When a saved jump's replay overview opens and the transport is shown, the playhead starts at 0:00, even though the replay cursor it is handed sits at the landing. The overview also shows a playback-speed chip (0.5x to 4x) that only cycles its own label and affects nothing. What I want is for the overview's playhead to open where the replay cursor is, so that a finished jump shows 1:00/1:00 straight away, and for the speed chip to go away. This should hold on a round watch as well.

Right now ReplayOverview takes `cursorProgress`, which is the replay cursor's progress from 0 to 1. It does nothing with it. The `scrub` float state is always seeded with 0f, so the transport opens at the start. Next to it, `playbackSpeed` is a local float state that the speed chip steps through the private `SPEEDS` array. Nothing else reads that value. The doc comment explains that `cursorProgress` arrives "in the place of a speed" and that the chip shows its own speed instead. Keeping the two apart was deliberate: it stopped the chip from showing the cursor fraction.

I'll use the value for its real meaning. The `scrub` state gets seeded with `cursorProgress`. Since the state is created inside `remember` with no keys, the seed is read once when the composable is first composed. Later recompositions won't reset it, and the crown can still move the playhead away. I'm making that choice on purpose. Keying the `remember` on `cursorProgress` would snap the playhead back whenever the caller re-reads the cursor, for example after the weather toggle recomposes the screen. The speed chip, its state and `SPEEDS` get deleted outright. Keeping a control that does nothing would only confuse users. The doc comment also needs updating: the cursor is opened at COMPLETE, the landing, and the playhead starts there.

Tests have to follow. The old test that checked for "1.0x" after a crown scrub no longer applies and should go. The new test opens a saved two-fix jump on a round 384dp configuration, waits for ORBIT, taps the transport toggle, and expects "1:00/1:00". That pins the playhead to the cursor at the landing. The shared helper `onTrackedReplay` used to assume the playhead starts at 0:00. It now has to turn the crown on SCRUB back to the start before its action runs, so the existing crown tests still see the playhead leave 0:00.

One edge case still needs checking. If a caller passes a cursor value outside 0..1, the scrub state would take it without clamping. I'll look at how the cursor is produced upstream before deciding whether a clamp is needed.